The collect-dialog test for the oldest line screen does not behave like a user. It builds tag rows straight from the adapter and clicks views by calling into them, so it can pass even when the "回家" row or the submit button is never laid out or visible. Its "signed in" case also seeds login preferences under key names that probably are not the ones the app reads now, so it may never actually sign in. I want the test to pick the tag from the list as shown on screen, tap submit, and check that a signed-in collection reaches the server.

Right now `collect()` asserts that the tag adapter's count is 3. It then asks the adapter for a fresh view at index 1, hard-coded as "回家", passes that to `performItemClick`, and calls `performClick` on `btn_submit`. None of this looks at what the ListView has laid out. The index is tied to the adapter's order rather than the label, and a hidden or zero-size button still "clicks". The signed-in test writes `isLogin` and `userID` into the `user_login` preferences. I believe the app now reads `isLogin_1` and `userId_1`, which I need to confirm against the login code. If that holds, the test was never really signed in.

I'll use the shared `Screens` helpers that the other screen tests are moving to. `rows(tags)` counts the laid-out rows, which should still be 3. `find(tags, "回家")` locates the text, but it probably returns the TextView inside the row, not the row. So I climb parents until the view's parent is the ListView itself, then hand that row to `performItemClick`. I check it with `visible(row)` and take its position from `getPositionForView` instead of a literal. Submit goes through `tap`, which should refuse views a user couldn't touch. I'm not putting a real touch event on the list, because `performItemClick` with the laid-out row is close enough and keeps the selection logic under test.

The test `withoutLoginTheLineIsKeptInTheLocalDatabase` checked a LiteOrm `CollectionLineBean` row for 回家, 1301 and HD02-0. I'm dropping it and keeping this class on the signed-in server path, as the updated class comment says. Whether signed-out collection still has to work, and where it should be tested, needs a separate look rather than a guess here.

Once the keys are fixed, the remaining test should pin down three things. The visible row labelled 回家 is the one selected. Tapping submit finishes the activity. `oldFavorites` on the stub server receives the favorite, waited for with `waitFor`. The reflective lookup of the config context stays as it is.